The verify-PIN flow cannot ask the user to pass OTP authentication before a step, even when OTP authentication is turned on. The screen also can't see when the action model changes, and the registered-number change flow can't keep the entered PIN. These paths need support so the OTP check actually happens.

Today setActionModel only stores the model in the private actionModel field, so nothing watching the screen learns that the model changed. The class probably already has isOtpAuthenticationEnabled, checkOtpAuthenticationEnabled and moveToNextFlow, but no step decides between them. I'll have setActionModel also publish the model on a MutableLiveData so the fragment always holds the latest one. I'll add a gate that takes the flow and the model. When OTP authentication is on, it emits the model on a SingleLiveEvent so the fragment can switch to the OTP view. Otherwise it calls moveToNextFlow with the same flow and model.

A one-shot event suits the OTP trigger, because a configuration change must not reopen the OTP screen. Plain LiveData suits the model, because the latest value should replay to a new view. The flag is only meaningful after the enablement check has run, so I'll expose a call that starts it and have the fragment invoke it early. For the registered-number change flow, a plain isRmnChange flag lets the screen keep the entered PIN and model.

The fragment still has to observe both streams and handle resend and back from the authentication screen through the listener methods. Tests should pin three things. With the flag on, the event fires and the flow does not advance. With it off, moveToNextFlow gets the exact flow and model. And setActionModel updates the model LiveData.